PayErrorCallback reads the failed request's payload and message through the result type's one-letter methods `f()` and `d()`, and it imports that type under the one-letter name `f`. The pay error toast code is hard to read and to check. The handler should use the result type's descriptive names, and the toast it shows should stay exactly the same.

On a pay request error, onError dismisses owner.loadingDialog if there is one. It then casts the result's payload to a JSONObject and looks for data.error_line. Last, it toasts the result's message followed by the error line in parentheses. The type is imported as com.d.a.a.core.f and read through f() and d(). It is unclear what those single letters stand for, so I have to trust the existing comments to know which call gives the payload and which gives the message. The result type is now exposed as Result, with getResult() and getMessage(). I am switching the import and both calls to those names. This handler probably isn't the only user, and the ApiRequest.OnErrorListener signature has to declare Result too. That needs a check, or this override will stop compiling.

The behaviour should not change. A payload that isn't a JSONObject still throws ClassCastException, which the catch block has to handle. A missing data or error_line still leaves errorLine empty, so the toast ends in "()". A test should fire onError with a result that has a message and a payload containing data.error_line and check the exact toast text. It should also check that a payload without data still shows the message followed by empty parentheses.